Frame capture has two race-prone paths. When the soft player cannot be created during a capture, the capture reports an unsupported error but stays stuck in its preparing state. Separately, a late CGI response can overwrite a stop() or release() issued from another thread. Failed captures should leave the object usable, and a stop or release should always win.

In both places where a capture starts, the code moves to PREPARING and calls createSoftPlayer(). If that fails, it calls handleError(CAPTURE_UNSUPPORT_ERROR) and returns. Nothing puts the state back, so it stays at PREPARING and whatever was half set up is left in place. I'll call reset() before handleError in both spots, so the object is back at its initial state before the error is reported. Any listener that reacts to the error by starting another capture should then find a clean object. I still need to check that reset() is fine to call from both threads that reach these paths.

In the CGI result callback, the code unconditionally calls setState(CGIED) and then reads the state back. That check cannot work. If stop() or release() runs before the write, the write replaces their state. If it runs just after the read-back, the response still goes ahead. I'll replace the write-then-read with state.compareAndSet(CGIING, CGIED), so the move to CGIED only happens while the state is still CGIING. Any other state drops the response. The comment needs to describe that. Tests should check that a soft-player creation failure leaves the initial state, and that a stop() during CGIING stops the response from being processed.